Several local variables and parameters in IMServiceAPI have names that say nothing about what they hold. There are single letters like `b`, a typo like `listenerl`, and names copied from the method that produced the value, like `createErrorItem`. This makes the error-handling and service-binding code harder to read and review than it should be.

The names should say what each value is. Behaviour, public method signatures and log output must stay exactly as they are. This is one part of a wider naming cleanup across the IM service code, so that readers meet consistent, descriptive names everywhere.

Several methods in IMServiceAPI catch a RemoteException and then a general Exception. Each path marks the packet with type "error", builds an XmlItem through ErrorCodes.createErrorItem(1003), appends " : " plus the exception message to its value, and attaches it to the packet. In all four places the local is called `createErrorItem`, the same as the factory method. That reads as if the code were calling the method again on each line. I will name it `error` everywhere so the four blocks stay identical to each other.

The other names are of the same kind. `setCatchExceptions(boolean b)` becomes `enabled`. `addServiceListener(PAIMServiceListener listenerl)` has a stray trailing "l", so it becomes `listener`. In the bind method, the result of ctx.bindService(intent, c, Context.BIND_AUTO_CREATE) is held in `b`, then used to decide whether to record the connection in `connections`, logged as "bindService flag:", and returned. `bound` describes that directly.

I am deliberately not merging the duplicated catch blocks into a helper, even though the code clearly suggests it. In the second method, the two catch paths do different things afterwards. The RemoteException path returns the marked packet. The generic path sets `packet` to null, as the existing comment notes. A shared helper would tempt someone to make the two paths the same, and that is a behaviour question, not a naming one. I will leave `c` in the bind method alone for now. It is declared outside the lines I am touching, and I would rather keep this pass narrowly scoped.

Edge cases are mostly about shadowing and visible behaviour. `error` must not clash with any field or other local in those methods. I need to check that, and that `listener` and `enabled` don't shadow any field with the same name. Renaming parameters of public methods does not change the API for Java callers, so the signatures stay compatible. Log strings keep their exact text, and the logged value is unchanged. The same cleanup is happening in sibling classes such as IncomingPacketListener, OutboundPacketThread, XmppConnectionManager, PacketBuilder and IMJPushReceiver, so the naming style should match across them.

No new test is needed for the renames. Existing tests, if any, should still pass. If I add anything, it should pin down the current behaviour that a later refactor could disturb. A failed send through the RemoteException path should return a packet with type "error" and a 1003 child whose value ends with the exception message. The generic Exception path should still return null. Binding should record the connection only when bindService returns true.